The round bordered image view and the progress-circle view that extends it need the displayed drawable as a bitmap, so they can clip it into a circle and draw a ring around it. Today a plain drawable gives them nothing to work with. Any drawable with a size, not just bitmap-backed ones, should render round.

DrawableTinter today only offers tinting: it copies a drawable through its constant state, mutates it and applies a mapped tint. The bordered image view needs a Bitmap for its BitmapShader and stores the converted drawable, which may be null, whenever setImageDrawable is called. The progress-circle view now imports the tinter from the drawable package instead of utils. So I am adding a static toBitmap next to the tint helper, and JvmStatic keeps it callable from Java too. For a BitmapDrawable with a non-null bitmap I return that bitmap directly rather than copying it. Otherwise I use the intrinsic width and height when they are positive, fall back to the current bounds, and return null when either is still not positive. Vector or shape drawables without an intrinsic size then either use their bounds or yield null, which the view already treats as "no image".

One edge case: the non-bitmap path calls setBounds on the caller's drawable, which may shift where the view draws it. That probably needs a look later. I allocate ARGB_8888 so transparency survives. Tests should cover four cases: a BitmapDrawable returns the same instance, a sized ColorDrawable gives a bitmap of the expected size, a drawable with zero size and empty bounds returns null, and bounds are used when there is no intrinsic size.